The Moshi adapters in DiscountInfoDtoJsonAdapter are declared through bare moshi.adapter calls, so their element types are left to inference. The nullability of promoId, endDate and validOnAndroid is not visible at the declaration. These adapters should state their nullable types explicitly, in line with the other generated-style adapters.

Today the three fields nullableStringAdapter, nullableDateAdapter and nullableBooleanAdapter get their types from moshi.adapter(Class, Set, String) with no type argument. Kotlin then settles on whatever type the Java signature gives, probably a platform type. The "nullable" promise lives only in the field names. Other adapters in the project are being aligned the same way: LikesPlusJsonAdapter and the Communities adapters spell out the type argument, such as String? or Date?, and MessageConsentResponse and UserCommunityXp now call adapter and Types.newParameterizedType by their real names instead of the unclear f and j aliases.

I'll supply the type argument at the call, adapter<String?>, adapter<Date?> and adapter<Boolean?>, and skip a separate property type annotation, which is how the neighbouring Communities user adapters do it. Boolean keeps javaObjectType so the boxed class is still requested. I expect no change at runtime. A round-trip test should confirm that a missing or null promoId, endDt or validOnAndroid still decodes to null and that present values decode correctly.